Every suspend state machine in the codebase compares against a sentinel type with the opaque name `_0kX`. This one is in the events notification repository, and also in the sticker flows, view models, invite delivery, media work and token management. Each state-machine method declares a local that holds `_0kX.COROUTINE_SUSPENDED`. Nothing in the name tells a reader that it is the coroutine-suspended marker. The sentinel should have a descriptive name that is used consistently everywhere it is referenced, with no change in behaviour, so these methods become easier to read and review.

Each suspend method in this repository follows the same pattern. It reuses or creates a continuation object such as NotificationRepositoryContinuation or EventUpdateContinuation, reads `result` and `label` from it, and holds `_0kX.COROUTINE_SUSPENDED` in a local called `suspended` to compare against what nested calls return. The only thing wrong is the type's name. It gives no hint that it is the suspension sentinel, even though its single field is named COROUTINE_SUSPENDED. I want to rename the class to CoroutineSuspendMarker in the shared X package.

This is a rename only, so the class's identity, its COROUTINE_SUSPENDED constant and every comparison stay the same. I will not introduce a second alias or a wrapper that sits alongside `_0kX`. A wrapper would leave both names live and would break the identity checks, which depend on comparing one singleton reference. A straight rename of the type keeps a single object, and the state machines keep working as they do.

The change touches every reference. In this file that means the import and the five state-machine methods: the ones built with continuation tags 15, 16, 17 and 18, plus the EventUpdateContinuation one with tag 7. In the other files, some locals are typed as `Object` rather than `_0kX`, for example in StickerPackFlowV2Kt and PreRegGroupInviteDelivery. Those only need the qualifier on the constant updated. Other references probably exist elsewhere in the project, so I still need a project-wide search for `_0kX` to make sure none remain, including in any reflection or keep rules that name the class. Neighbouring names like `_0kY` and `_0k1` stay as they are; this rename does not cover them.

No new behaviour needs testing. What matters is that the project still compiles and that the existing coroutine tests still pass, especially any test that makes a repository call suspend and then resume. Those tests show that each label transition and the suspended-sentinel check behave as before. A quick check that `CoroutineSuspendMarker.COROUTINE_SUSPENDED` is the same instance the runtime returns when a call suspends would pin down the one real risk.